Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 23, 29 or 33. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour, so the gates read clearly and are easy to review.

In ViewTreeHelper, setPickerHour and setPickerMinute both check whether SDK_INT is at least 23. If so they call setHour or setMinute on the TimePicker, and otherwise they fall back to the deprecated setCurrentHour or setCurrentMinute. The logic is correct. The bare 23 just says nothing on its own, and the comment has to explain it. Build.VERSION_CODES.M is the named constant for that same level, so swapping it in keeps the comparison and the branches exactly as they are while making the intent explicit. The other obvious route, a helper such as isAtLeastM(), would add an indirection that a plain framework constant doesn't need.

This is part of a wider sweep. The same edit is made wherever a raw level is used: 24 becomes N, 26 O, 29 Q, 30 R, 31 S and 33 TIRAMISU, and that covers < comparisons as well as >=. Each mapping must land on the identical level, or a gate moves silently. There is no new behaviour to test. Existing picker tests at API levels below and at 23 should pass unchanged, confirming the boundary did not shift.